The static accessor on PopUpSelectImage that returns the dialog's photo grid is called setGridviewItem, though it only looks the grid up and returns it. The misleading name confuses readers and callers. It should be renamed to a getter-style name everywhere it is used.

PopUpSelectImage.setGridviewItem does nothing but find R.id.gridView1 in the shared static dialog and return it. Every call site uses it as a read, for example to call setAdapter or smoothScrollByOffset, or in the delivery load test to fetch the grid and count adapter items. The "set" prefix suggests it assigns something. The sister popups PopUpDeliverProblemImage and PopUpChooseBaseProduct have a method with the same misleading name, and ImageDescriptionPopUp calls it on them, so I rename those as well for consistency. I rename rather than keep the old name as a delegating alias, because every caller is in this project and an alias would leave the confusing name in place.

The behaviour stays the same. The lookup still uses the static dialog, is still redone on every call, and still throws before any constructor has run. Every reference has to move together: DomMobileLoadListDetailActivity, ImageDescriptionPopUp, the delete handlers inside PopUpSelectImage, the Javadoc that mentions the method, and the test. Because this is only a rename, the existing test checking that two items remain after the long-press delete should pass unchanged once it uses getGridviewItem.